The FuncNameBinding class does not line up with the real androidx data binding API. It tags its root view with an unclear key, g.m.h.a.dataBinding, and it does not implement the abstract ViewDataBinding methods. Bindings should compile against androidx and be found from their views as usual.

Today the FuncNameBinding constructor maps two bindings, the root plus one id, and clears the ConstraintLayout tag. It then stores itself on the root view under g.m.h.a.dataBinding. That key is unclear, and it probably does not match the id that androidx's own lookup uses to find a binding from a view. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably requires. I tag the root with androidx.databinding.library.R.id.dataBinding instead. I add the two overrides. Because the layout declares no variables, setVariable returns true and onFieldChange returns false. The sibling bindings and the module's mapper need the same move to androidx types.

A test should inflate the layout and check that the root's tag under androidx's dataBinding id is this binding instance. It should also check that setVariable returns true for any id.